The calendar components build their iCalendar text through an internal string builder whose type and methods have unclear, single-letter names. This makes the serialization code hard to read and maintain. It should use the readable text buffer with named append methods, and the output must stay exactly the same.

TimeZoneComponent.toString currently creates a com.aspose.email.internal.ac.t and calls its method a for every fragment. In order, those fragments are the begin marker a, a colon, the name, CalendarUtil.LINE_SEPARATOR, the properties, the observances, the end marker b_3, a colon, the name, and the line separator again. Nobody can tell what t or a mean without looking them up. The same pattern appears in EventComponent, CalendarComponent and ComponentCollection, so I am moving all of them to TextBuffer and its append method together. In ComponentCollection I am also changing the internal string comparison to StringHelper.equals.

I am keeping the order and the arguments of every append call the same. I rely on append giving the same text as a for each argument type it receives here: a String, a char, and objects such as getProperties() and observances, which are probably turned into text through their toString. That last point needs checking, because if append chose a different overload for objects, the output would change. A test should serialize a time zone that has observances and compare the result with the text produced before the swap, including the BEGIN and END lines and the line separators.